The Dagger subcomponent interfaces for SelectAddressActivity and the other contributed classes use raw AndroidInjector and AndroidInjector.Factory with Object parameters. This loses type safety and probably causes unchecked warnings or Dagger validation problems. Each subcomponent should be typed to the class it injects.

Right now SelectAddressActivitySubcomponent extends the raw AndroidInjector type, and its inject method takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a raw AndroidInjector. The bindAndroidInjectorFactory binding still hands this factory out as AndroidInjector.Factory<?>. With raw types nothing ties the subcomponent to SelectAddressActivity, so the compiler cannot catch an injection of the wrong instance. Dagger probably also expects the type argument to work out what the subcomponent targets.

I'll parameterize both interfaces with SelectAddressActivity, tighten the inject and create signatures to match, and add the import. The same pattern applies to the sibling task, service and view model subcomponents, where the nested Injections classes of OrderService and UserService are the type arguments. The wildcard on bindAndroidInjectorFactory can stay. A compile check should confirm that each factory's create accepts only its own target type and returns a matching typed injector.